The LMACReport setter for transmit "try" throughput is named setTXThroughput, so it does not match its getter getTXTryThroughput or the success pair. It needed a comment to explain this. Rename it so the naming is consistent and callers can tell which throughput they set.

Today LMACReport exposes setTXThroughput, which writes txTryThroughput. Its own doc comment admits the name lacks "Try", unlike the success setter and the try getter. That mismatch is a trap. In the monitor's parsing switch, case 2 calls setTXThroughput, and a reader could easily take that for a generic or total TX figure. The fix is to rename the setter to setTXTryThroughput and drop the apologetic comment. Keeping the old name and adding an alias would leave two entry points and the same confusion, so I won't do that. Every caller has to move: the monitor's case 2 and the ReportLog CSV parser, plus any other uses I still need to grep for.

While I'm in the monitor, MAX_REPORT_INDEX is a per-instance mutable int even though it sizes an array meant for rows 1 to 12. Making it static final states that intent. Behaviour should not change. A test should check that parsing row 2 lands in getTXTryThroughput and that the log's second field does too.